Several UI model classes use the suffix "Ui", while others use "UI", for example CommonPlayerUI and TokenSoccerPlayerVelvoVelUI. The mixed casing makes names hard to guess and easy to get wrong. The item and player models in market.admin.ui, RalreRioItemUi and HiddenVelvoVelMovementUi should take the "UI" suffix. Every place that refers to them should build and behave as it does today.

This screen-content lambda imports market.admin.ui.GalmeVelItemUi. It calls its static copyWith in two remembered blocks. Each block fills an 11-entry list with copies of SampleData.playerDetailSample, using ids "0" through "10" and the mask value 4094. The renamed class has the same copyWith, so I only switch the import and the two call sites to GalmeVelItemUI. The arguments and loop bounds stay as they are. Nothing about behaviour should move.

The rename spreads well beyond this file. NewsQueryLambda casts to both GalmeVelItemUI and GalmeVelPlayerUI and has overloads named after them. SampleData declares galmeVelItemSample and ralreRioItemSample with the new types. ImageCardContent casts to the item type and to HiddenVelvoVelMovementUI, and its doc comment needs updating too. In the Kotlin files NewsDetailLoader and the repository mapper, I use an import alias, `GalmeVelItemUI as GalmeVelItemUi`, so their bodies stay untouched. GalmeVelVelvoVelPlayerUi is not part of this rename, and I leave it as is. The main test is that the project compiles with no stale references left. Screens built from sample data should still show the same eleven items.